The observer event codes are raw numbers like 90006 scattered through the push, SI, notification and UI code. Readers cannot tell what an event means, and publisher and subscriber can drift apart. Each event should be referred to by a readable, shared name instead.

Right now SILogicService handles an SI push by attaching its card with dealPushMsgCard, wrapping the SiMessage in a Response, and publishing it to MessageObservable under the literal 90006. SiMainActivity and ReceiverMessageService subscribe to that same literal in getMessageTypes. The only link between publisher and subscribers is a matching number, and the explanatory comment has to say "event 90006". I'll publish with the shared constant MsgTypes.SI_MSG and update the comment to name it. Subscribers, AppTask, PushMsgLogicServiceImpl and CommonNotifyImpl move to named constants in the same change, so every site except those using 90022 refers to one definition.

Behaviour only stays the same if MsgTypes.SI_MSG holds exactly 90006 and is a compile-time constant. CommonNotifyImpl needs that for its switch cases. 90022 has no name yet, so it stays a literal for now. A small test should assert that SI_MSG equals 90006, and that an SiMessage published through this path still reaches observers registered for SI_MSG.